The inline overlay controls singletons, and several neighbouring composable files, still type their modifiers as a local `Modifier2` and start chains from `ModifierCompanion.defaultInstance`. The rest of the code uses the standard Compose `androidx.compose.ui.Modifier` with its `Companion`. Because of this split, modifiers built here do not line up with code written against the real Compose type, and readers have to map two names onto one concept. I want these files to use the standard Compose `Modifier` type and companion throughout. The layout result must stay exactly as it is today: a full-width background box with a 1.77 aspect ratio.

Both lambdas in `InlineOverlayControlsSingletons` build the same background box. Each starts from `ModifierCompanion.defaultInstance`, applies `fillMaxWidth` at 1.0f, then `aspectRatio` at 1.77f with `false`, then `background_bw27NRU` with `Color2.inlineBackground` and `ShapeDefaults.defaultShape`. The result is held as a `Modifier2` and passed to `a4_2.H` together with the composer. The `a4_2.H` result is also typed `Modifier2`. None of this depends on anything specific to `Modifier2` other than its name. It is a chain value passed between Compose layout helpers, which is why moving to `androidx.compose.ui.Modifier` fits.

The plan here is to import `androidx.compose.ui.Modifier` in place of `modifier.ModifierCompanion` and `modifier.Modifier2`. The two locals, `backgroundModifier` and `materializedModifier`, become `Modifier`, and the chain start becomes `Modifier.Companion.defaultInstance`. Keeping the `defaultInstance` access in this file, rather than switching to plain `Modifier.Companion` the way `PlayerQueueHeaderComposables` and `GameLoadingScreen` do, keeps the edit purely a type rename. I need to confirm that `Modifier.Companion` really exposes `defaultInstance` in this build. If it does not, the bare companion is the right start. The alternative would be keeping `Modifier2` as an alias or subtype, but that just preserves the split, so I am replacing it outright.

The same rename has to reach the other files that still import `Modifier2`. That covers the fullscreen overlay singletons and the queue header composables. It also covers `GameLoadingScreen`, where the public `GameLoading` and `gameLoadingContent` signatures change parameter type and the default substitution becomes `Modifier.Companion`. Callers of those signatures probably need updating as well, and `BackgroundKt.background_bw27NRU`, `SizeKt`, `AspectRatioKt` and `a4_2.H` must accept and return the Compose `Modifier`. That still needs a look before this compiles.

A test should pin down that rendering is unchanged. The inline box should still measure full width with height about width / 1.77, which the comments put at roughly 610 px for 1080 and 407 px for 720. It should keep the inline background colour and default shape. The fullscreen box should still fill the whole available size. `GameLoading` called with the default-modifier bit set should still behave as if an empty modifier was passed.